The parameter names and doc comments on the e-commerce REST interface do not match what the implementation does. Every method documents and names a "base server URL" argument, but the implementation reads the base URL itself. The argument it actually receives is a store id. Some names are also wrong or in a misleading order: the cart id and store id positions, and the three web-checkout URL segments. Callers reading the interface can easily pass the wrong string in the wrong slot. The interface's names and documentation should describe the real arguments and their order.

RestEcomApi documents every call as taking the base server URL, and every method names a String parameter baseServerUrl. The implementation does not use it that way. In createWebPaymentUrl, for example, RestEcomApiImpl calls getBaseServerUrl() itself and formats the first argument into "/ecom/%s/payment/..." as a store id. So the interface names describe a contract that does not exist. Since all of these are plain Strings, the compiler cannot catch a caller that passes a URL, or swaps two ids, based on the interface's wording.

The fix is to rename, not to change behaviour. For the methods taking a request plus UserData, baseServerUrl becomes storeId. setPaymentMethod, updateNativePaymentComplete and onBCMBrainTreePaymentComplete currently read as "URL, then some id". I need to name them by what the implementation actually takes in each position. I believe that is cart id first and store id second, but I have to confirm it against each implementing method before renaming. Getting this wrong would just move the confusion. createWebPaymentUrl is the odd one. Its three segments become storeId, appKey and deviceKey, and the implementation's parameters and its doc example are renamed to match, with "c9" and "p2" described as app key and device key. I could instead reorder parameters so every method reads storeId-first. That would silently change what every existing positional call means, so keeping positions and fixing names is the safer choice.

The doc comments have to follow. The class comment should say the store id is passed on each call and the implementation reads the base URL itself. The note on updateNativePaymentComplete should warn that the user comes before the cart id rather than the base URL, and the BCM variant's note should echo that. The setPaymentMethod comment about taking a cart id instead of user data stays accurate.

Because the interface names carry no runtime meaning, nothing should change at runtime. The real risk is call sites that were written following the old wording, and those still need a look. A useful test pins createWebPaymentUrl's output: store "s1" with "c9" and "p2" should produce the base URL plus "/ecom/s1/payment/webcheckout/c9/p2". That fixes the argument positions. Similar tests on the cart-id/store-id methods, checking which value lands in which path segment, would confirm the new names match the real order.